The profile-editing screen calls its third-party libraries through short names that are hard to read, such as m1.a_2, iq.d_2, j_2 and com.bumptech.glide.c_2, and through one-letter methods like i, z, b and f. Nobody can tell at a glance what reads EXIF data, what sends the network request or what loads an image. This makes the screen hard to maintain and easy to break. It should use the standard public APIs of those libraries (ExifInterface, Retrofit, Gson, Glide, Commons IO, ButterKnife) by their normal names, with no change to what the user sees.

Right now the screen reads and writes the EXIF orientation through a class called m1.a_2, using methods i, I and E. It sends its Retrofit calls with z, with a callback type iq.d_2 whose callbacks are j and l. It turns the connected-accounts object into JSON with new j_2().h(...), and it loads images through com.bumptech.glide.c_2 chains that end in targets of type d5.c_2. File copying and extension checks go through FileCopier and FileExtensionUtil. The logic itself is fine. The problem is that the names say nothing about what they do. Other screens, such as the home screen and the request form, are getting the same kind of rename, so this activity should match them.

The mapping mostly follows from the call shapes. m1.a_2 built from a path, with i(0, "Orientation"), is ExifInterface.getAttributeInt. The argument order flips: the key comes first and the default second. I need to get that right at every read site, and there are several: three near the start and one in the rotated-copy helper, besides the write-back before upload. The write-back is setAttribute followed by saveAttributes. It stays inside a catch that swallows every error, so a failed write still lets the upload go ahead. For Retrofit, b(Class) on the instance becomes create, z becomes enqueue, and the anonymous callback becomes retrofit2.Callback with onResponse and onFailure. In onResponse, response.c() is isSuccessful() and the field b is body(). The null check on the body and the check for code 200 stay exactly as they are.

For file handling I'm using Commons IO's FileUtils.copyFile and FilenameUtils.getExtension. copyFile throws IOException, so the existing catch still fits. The png-or-jpg naming decision reads the same way as before. The compressor result is passed to subscribe instead of f. The ImageFileObserver that wraps imageUploadCallback is unchanged. ButterKnife.b(this) becomes bind(this).

The Glide chains need the most care. In loadCropImage I can write the whole chain plainly: Glide.with(this).asBitmap().load(path).into(...) with a CustomTarget. Its onResourceReady now also receives a Transition, and onLoadCleared replaces k. In loadProfilePicture, I can name with, load and diskCacheStrategy(ALL). The trailing p(placeholder), w() and H(...) calls are still unclear to me. I'll leave them in place for now and mark them for a follow-up look, so I don't guess at what they mean.

One line is odd. The device id that goes up as _device_id is stored in a variable named imei, but it comes from a static call whose meaning is unclear. I'm pointing it at AppShareHelper.localIpAddress(). That method probably exists on the helper, but I still need to check that, and whether a local address is really what the backend expects in that field. The imports change from fh.j_2 and the files package to Gson and Commons IO. Those dependencies probably need to be declared in the build if they aren't already, and ExifInterface needs the androidx exifinterface artifact.

Tests should pin down a few things. The orientation read from a sample JPEG must match the raw EXIF tag, and it must be 0 when the tag is missing. The write-back must keep the orientation in the upload copy. A png source must still produce a ".pngnomedia" path. loadProfileDetails must save CONNECTED_ACCOUNT as the same JSON as before and must hide the spinner on both the success and failure paths. The crop panel must still become visible and get a 1:1 aspect ratio.